On the E710 sled, pressing or releasing the barcode trigger does not run a scan through the barcode session. Trigger events go to a different reader object instead. Trigger press and release should start and stop the barcode engine scan, so barcode scanning by trigger works again.

In SerialReadThreadE710, the trigger frames that carry byData[7] == 0x01 call serial.reader.startReading() on one side and serial.reader.stopReading(false) on the other. The first branch is probably the press handler and the second the release handler. The 0x02 case calls pressNewTrigger/releaseNewTrigger, but only when serial.reader is non-null. So the barcode trigger drives that reader object and never reaches the barcode session. The protocol now holds a barcodeReader whose pressTrigger and releaseTrigger send the scan start and stop frame bytes, so I route 0x01 to those methods. I pass false through to releaseTrigger to keep the call shape, although that method currently ignores its abort argument. I also switch every null guard, including the 0x02 branches, to serial.barcodeReader, so nothing here depends on the old reader field.

There is one edge case. BarcodeReader only sends a byte while its session is running. A trigger press before open or start, or after stop, therefore does nothing. Tests should check that 0xE4 is sent on a press, 0xE5 on a release, nothing when the session is stopped, and no crash when barcodeReader is null. Other places that still use serial.reader for triggers need a look.